The callback that saves a newly added baby still overrides onSuccess2, reads the activity's nameView and birthView fields, and catches com.lidroid.xutils.c.b. Those names are unclear and don't match the renamed activity fields, callback base method and database exception. The callback should compile against the current names and behave as before: confirm, save locally, return the birth date, finish.

Right now SaveChildCallback.onSuccess2 shows the success toast. It then fills activity.child with the name, birth and sex, and derives the age text from the birth just stored. Next it saves through ChildrenDao. If the save fails it shows "数据存储失败！" and returns. Otherwise it sets RESULT_OK with "count" and "birth" extras and finishes. The problem is only naming. The StringCallback hook is now onData. The activity fields are babyNameEdit and birthdayEdit. The xutils database exception is DbException. The other callbacks like SaveBabyInfoCallback and AddBabyInfoCallback already move to onData and birthdayEdit. This one has to follow or it won't compile.

I'll rename in place and keep the logic as it is. setChildBirth must still run before DateUtils2.getAgeText reads the birth. The early return in the catch has to stay so a failed local save never sets RESULT_OK. I probably need to check that the activity really declares babyNameEdit and birthdayEdit where the callback can reach them, and that no other subclass still overrides onSuccess2. A test should check two things: after a successful save the result carries the birthday text, and a DbException leaves no result set.